Pages with an `<img>` tag that has no `src`, or an empty one, break image handling. `ImageCollector` throws on a missing `src`, and the image list can drift out of step with the base parser's list. Such tags should simply be ignored, so pages that contain them still get their images localized.

Right now `ImageCollector.handleSimpleTag` calls `super.handleSimpleTag` first. Then, for every IMG, it does `a.getAttribute(HTML.Attribute.SRC).toString()`. When there is no src, `getAttribute` returns null and the call throws. The base `LinkParser` is being changed to skip an IMG whose src is null or empty. If I only guarded against null here, an empty src would still be added to `images` but not to the base class's list, and the two lists, which are probably paired by index, would drift apart.

So I apply exactly the base class's condition: fetch src once, and skip it when it is null or `toString()` has length 0. Matching the parent exactly is what keeps the lists aligned. A weaker check, or catching the exception, would leave the two lists inconsistent. The test should cover a page with `<img>`, `<img src="">` and one real image. It should check that localizing succeeds, that only the real image is moved beside its page, and that the real image's link is rewritten.